Editing an existing blog draft is broken in the create-blog screen. Because blogId lives in the companion object, it carries over from a previously edited blog into a new one. A brand-new blog also triggers a details request with an empty id. On top of that, an edited draft whose cover is already on the server cannot be saved or previewed unless the user picks a new local picture. New blogs should start clean, and edited drafts should keep their existing cover.

Right now fileProfilePath and blogId are companion members, so they are shared by every fragment instance and outlive any one of them. onCreate resets only fileProfilePath. blogId is only assigned when the arguments carry a non-empty value, so opening a new blog after editing one keeps the old id. The view setup then calls viewModel.getBlogsMeDetails(blogId) unconditionally, and that can be "" for a new blog. The save check rejects the draft whenever fileProfilePath is empty, even though an edited draft already has a remote cover loaded in ivImageAdded. I could move these values out of the companion, but other screens may read them (PreviewFragment uses blogId), so I'm keeping them where they are. I'll clear blogId in onCreate next to the path.

With that in place, I only fetch details when blogId is non-empty. The cover check changes to require a local path only when blogId is empty; it still requires a drawable in every case. PreviewFragment has to agree: it checks blogId.isNotEmpty() instead of comparing against null, reads its path from the "image" argument, and adds blogId to the submit payload so the saved draft gets published rather than a copy. Tests should cover these cases. After editing a blog, opening a new one leaves blogId empty and makes no details request. An edited draft with only a remote cover passes validation. A new draft without a local file is still rejected.